CharacterSelectScene no longer compiles against the reorganised code base. It still imports SePlayer from OptionEffects and MigrationCharacter from data, but these classes now live in the sound and skill packages. It also calls menu methods by names the menu class no longer uses. These calls cover the delete-character countdown dialog, the final delete confirmation and menu cleanup when the scene is torn down. The scene should build again with its behaviour unchanged. The 60-second delete countdown with its cancel button, the warning-styled final confirmation and menu release on teardown should all work as before.

In the character delete flow, CharacterSelectScene first clears the menu after "yes" is chosen. It then shows a cancelable dialog that reads a fixed 60 plus the "second_after_del_char" text, sets deleteState to 2 and starts deleteCountdown at 60000. On each frame it subtracts FrameClock.getFrameDelta() and redraws the dialog with deleteCountdown / 1000 % 60, using the same cancel label. When the countdown is no longer positive, it sets deleteState to 3 and shows a warning-style confirmation built from "delete_check", "this_char_delete_realy", "Are_you_sure" and more. On teardown it deletes the SSA files and disposes the menu. All of this is fine in intent. The scene just refers to names that moved.

The surrounding reorganisation put SePlayer under sound. GameRenderer and the Native class already import it from there, and ISFramework does too. MigrationCharacter now sits in skill, and the Native class imports it from there. So I am changing only this scene's two imports. The menu helper's API was also renamed. showCancelable becomes openChoicesWithButton, showWarningConfirm becomes openChoicesWithColorsAlt, and dispose becomes unload. I'm doing a straight rename at each call site and keeping the arguments the same. I considered adding compatibility aliases on the menu class. I'm not doing that, because two names for one method would confuse later readers, and the other callers are probably being moved to the new names anyway. I still need to confirm that each new method takes the same parameters (a String array plus a button label for the countdown dialog, and a String array for the confirm) and has the same semantics. For unload, that means it releases the same resources dispose did.

The edge cases are the ones that already exist, and none of them changes. The first dialog hardcodes 60, and later frames compute whole seconds, so 59500 shows 59 and 999 shows 0. The % 60 keeps the value under 60. The branch into state 3 happens only once deleteCountdown is no longer greater than zero. Teardown must still call the menu release after the SSA deletes, so nothing leaks when the scene switches mid-countdown.

The build is the real test here. Beyond that, I'd check by hand that the delete dialog shows 60 and then counts down, and that cancel still aborts it. After the countdown runs out, the warning confirm should appear. Leaving the scene should release the menu without errors. Other scenes that still use the old menu method names or the old package paths will need the same update.